The snapshot selection method in ImmoToolDbSnapshot declares a local initialized to null, assigns the dialog result to it, and then returns it. This adds nothing and trips static-analysis warnings about redundant variables. The method should return the choice directly with identical behaviour. Similar cleanups are wanted elsewhere.

Today the method throws an ImmoToolDbException when snapshots is null or empty. Otherwise it declares an ImmoToolDbSnapshot local set to null and overwrites it with the cast result of JOptionPane.showInputDialog. The dialog uses the title resource "title.selectSnapshot", QUESTION_MESSAGE, no icon, the snapshots array and no initial selection. The method then returns the local. The null initialization is a dead store, and the temporary exists only to be returned. I'll return the cast dialog result directly and keep the explanatory comment about the cast and the null-on-cancel behaviour, since both still hold.

Behaviour doesn't change. Cancel still yields null, and the empty-array guard stays ahead of the dialog. There's no real alternative to weigh. A test would mainly need to pin that the exception is still thrown for null or empty input. The dialog path is interactive and probably isn't worth automating. The same return-the-expression cleanup applies to the directory check in ImmoToolSetupDbPanel and to isReadableMimeType in ImageUtils, where the Iterator and ImageReader imports then become unused and must go.